In the "Members With Multiple Parents" report, the drill-to-details window offers the option to concatenate a member with its parent whenever the fix controls are turned on, even when the level's member column is numeric. For a NUMBER column such as CITY_ID, the generated UPDATE that joins the member to its parent with a separator string makes no sense. The option should be available only when the member column holds character data (VARCHAR or NVARCHAR), and should stay disabled otherwise.

In ValidateDrillResolvePanel, enableRadioButtons turns the fix controls on or off together. On enable, report 9 has its own check, setDescriptionsWithMultipleParentDescSnowflake. Every other report falls into the else branch, which enables m_concatMemberWithParentRadioButton unconditionally. So report 8, "Members With Multiple Parents", offers concatenation on any level, including ones whose member column is a NUMBER. The option is wrong there because the statement it builds appends ', ' and the parent column to the member column.

The narrowest fix is to give report 8 its own branch in that same place. It reads m_levelDO.getLevelMapDO().getColumnDataType() and enables the radio button only if the type is non-null and starts with "VARCHAR" or "NVARCHAR". A null type keeps the option off, which errs on the cautious side. The prefix test also covers VARCHAR2 and NVARCHAR2. CHAR columns stay excluded. I would rather re-check the type each time the controls are enabled than compute it once, because enableRadioButtons can run repeatedly and would otherwise overwrite an earlier disable. I also update the method's doc comment to describe report 8's check next to report 9's.

The test has to cover both paths in one report. First it drills into CUSTOMER/CITY, whose member CITY_ID is a NUMBER. It waits for the grid to load, checks that a row is selected, then asserts the "Concatenate the member and its parent" button is disabled. That proves the check ran after enabling and did not simply precede it. Then it drills into PRODUCT/FAMILY, clicks the enabled concatenate option, and checks two things: the SQL contains the FAMILY_ID || ', ' || CLASS_ID update, and the separator text field holding ", " is enabled.